In the "my courses" list, the "还没有听过此课程哦" (haven't listened to this course yet) hint shows on the wrong courses. It appears on ones already watched and is missing from ones never watched. The hint should appear only on courses the user has not watched, and go away once a course has been watched.

MyCourseAdapter2's convert logic first handles the "重复听课的频率最高" case. After that it checks `item.getIs_not_watch() == 0` to show view_line and tv_ti_shi with the "not listened yet" text. The field name says "is not watch", so 1 probably means never watched. Testing for 0 flips the meaning, and the hint lands on watched courses. The fix is to compare against 1. I'm leaving the branch order and the earlier case alone. I'd rather not reinterpret the field elsewhere or add a derived flag, because the server already gives us the flag and only this comparison is wrong. I should still check other places that read getIs_not_watch to see if they make the same mistake.

A test in MyCourseActivity2Test should log in and mark course 801 as bought. With no watch record, it should assert the tip is VISIBLE with the exact text. Then it should save a watch record through AppClient's saveWatchRecord, reopen the list, and assert tv_ti_shi is GONE. That covers both directions of the flag.